The record query screen no longer builds. The fragment's adapter callbacks use names that don't match the adapter-callback interface it implements, so its overrides don't compile. The pull-up completion check also calls something the playback adapter doesn't offer. It should build again and keep working as before: the share, download and delete buttons follow the selection, the empty view follows the records, and the cloud screen still hears about its empty state.

BaseRecordQueryFragment implements the adapter callbacks as onSelectionChanged, onSelectAllChanged, onEmptyStateChanged and onLoadingChanged, each marked @Override. The interface now declares onSelectedCountChanged, onAllSelectedChanged, onAllEmptyChanged, onEditModeChanged and onPublicCloudEmptyChanged, so none of those four overrides match. I only rename them and keep the bodies. The selected count still enables share when exactly one record is selected, and enables download and delete when any are selected and the user has cloud-manage authority. The all-empty flag still drives setEmptyViewVisible. The base onPublicCloudEmptyChanged stays an empty hook, because CloudRecordQueryFragment overrides it with its empty-mode handling. I still need to check that onEditModeChanged has a matching implementation in this class.

In the pull-up completion path, videoAdapter.canLoadMore() needs replacing. The adapter query I use instead is isSelectionEnabled(), and I keep the existing null check on the adapter. A Robolectric test should pin the button states for 0, 1 and several selected items, with and without cloud-manage authority. It should also check that the all-empty callback toggles the empty view.